When a GPM encrypted digest is encoded back to ASN.1, it comes out as a plain sequence holding the octet string and not as the tagged object it was parsed from. As a result, the digest cannot be read back the way it was read in, and re-encoded GPM signed data does not round-trip. Encoding should reproduce the tagged structure that parsing accepts.

At the moment GPMEncryptedDigest is built from an ASN1TaggedObject. It takes the inner object out as an ASN1OctetString and does not keep the tag number. toASN1Primitive then wraps that octet string in a DERSequence. That is a different shape from the input, so the output cannot go back through the tagged-object path that getInstance expects. The fix is to store the tag number when the object is constructed and to write a DERTaggedObject with that tag around the octet string. This makes the output mirror the input exactly.

I use the explicit-tagging constructor because the parsing side calls getObject on the tagged value. I am not fully sure explicit tagging matches every real-world encoding, so that is worth a quick check. The ASN1EncodableVector and DERSequence imports are no longer used and can go.

GPMSignedData also needs to emit its extend data and content info under their implicit tags, so the whole structure round-trips. A test should encode a parsed digest, read it back, and check that both the octet string and the tag are unchanged.